The subscription info screen still calls facade and share-text helpers by names they no longer carry: one supplies its setting value, one builds share text. It falls out of step with the rest of the project and probably no longer builds. The screen should use the current names and keep sharing and setup behaving as now.

In onCreate, SubsInfoActivity sets settingValue from ServiceFacade.createTaskId() before registering socialListener with SocialTaskManager. shareTo(int) builds its text with ShareTextBuilder.buildShareText(subscribe, shareTo) and passes a cover url only for share type 8. The project's helpers now use different names: ServiceFacade exposes getPendingTaskCount, and ShareTextBuilder exposes build. The sibling share-menu listener and the other tasks and DAOs are moving to the new names at the same time. I only need to point these two call sites at the new names, with the same arguments. Wrapping the old names in aliases would just keep two vocabularies alive.

The first rename needs care. A name that reads as a count in place of an id makes me want to check how settingValue is used later, for example in matching listener callbacks. I should confirm it still gets the same value. The share path needs no change beyond the name. A test should check that shareTo gives the same text for a few share types, that type 8 still carries the cover url, and that settingValue is set before the first request.